The trading screens (order, analysis, strategy and webinar) have no entries in the shared resource-id holders for the spacing, margins, tooltip colours, trading-idea tints and price-field backgrounds they use. They need these ids available through that shared indirection, like the account and chart screens already have, so the values are read at run time.

DimenIds holds mutable public static ints that point at com.lanrevex.R entries. Its doc comment says reads happen at run time and see any reassignment. Right now it only groups entries for other parts, such as the toolbar title colours for dark and light chart screens. The trading screens have nothing here, so they probably still refer to R directly and get none of that run-time behaviour. I'll add a block with a "Trading part" comment holding item_spacing, list_vertical_margin, screen_margin (mapped to margin_standard), the two tooltip colours, the active and inactive trading-idea tints, the price-field default and highlight backgrounds, and labelRowGap (mapped to space_s).

Some of these are colour ids, not dimens. The class already mixes kinds, since the toolbar title colours live here too, so I'm following that pattern rather than moving things around. Other trading entries go into DrawableIds (margin_2dp, margin_dash8dp, dialogOffsetY), and StringIds gets fundamental_analysis. The trading screens themselves still need a look to switch them over to these fields. A test should check that each new field equals its R counterpart, and that reads after a reassignment return the new value.